The helper classes split out of the charger map fragment name their reference to it inconsistently: `receiver` in some places, `fragment2` in another, and a bare `it` as the side-effect parameter. That makes the code harder to read and review. All of them should use one clear name for the fragment and for the side effect, and behaviour should stay exactly as it is.

Right now the menu side-effect handler holds the `ChargerMapFragment` as `receiver` and takes its argument as `it`. The point-selected handler also uses `receiver`, and the favorite-loading class calls the same fragment `fragment2`. None of these names says what the thing is. `it` reads like a lambda's implicit parameter, which is confusing inside a `when` on an override that passes it on to `GeneralMenuStateUpdate` and `LoadGeneralMenuStations`. I want one name, `fragment`, everywhere the fragment is held, and `sideEffect` for the `invoke` argument.

This is a pure rename of private constructor properties and a parameter, so callers that construct these classes by position don't change. I should still check for any call that passes these arguments by name. The behaviour must stay the same. Nearby and favorite clicks still launch on `lifecycleScope`. Search still uses `getViewLifecycleScope` and does nothing when that is null. Location settings still requests permission with `animated = true` and `showDialog = true`. The `with(fragment)` block in the point-selected handler keeps resolving the same members. I'd check the other split-out helpers for leftover `receiver`-style names so the convention is complete. No new test is needed. Any existing test that sends each side effect and checks which fragment call follows should pass unchanged.